When the store's basic data request comes back with a status other than "success", the launch screen gets nothing and cannot show the server's refusal message, such as "Store is not available". Every answer should reach observers, so a refusal can be shown to the user. Nothing should be saved unless the status is "success".

Right now `basicDataRequest` posts `basicDataResponse` to `basicdata` only inside the block that runs when the status is "success", after the branches that save data. A refusal therefore never reaches the `basicdata` observers, and the launcher has no message to show. The fix is to move the post out of that block, so it runs once after the status check for every parsed answer. The save logic stays gated on "success". The doc comment changes to say that every answer is posted. Posting a separate error value would be the other route, but the response already carries the server's message, so observers can read it from there.

Observers of `basicdata` probably assume success today, so they need a look to make sure they check the status before they route or read fields that may be empty on a refusal. The `NoInternetException` path is separate and keeps its own handling. A test should have the backend refuse basic data with "Store is not available" and then check that the toast shows that text and no activity starts. A single-store launch should still reach the home tab.